When Clover answers an order request with an HTTP error, either while creating the order or while adding the payment line item to it, the pay-bill flow breaks instead of failing cleanly. It should treat a refused order or refused line item as a failure: log "ORDER CANNOT BE CREATED" in the payment log and not start any guest flow. Otherwise a server hiccup or rejected credentials can crash the app or move a guest ahead with no valid order.

In CloverOrder's create path, the order callback's onResponse reads response.body() and immediately calls order.getId() to build the payment line item. The line item callback then puts lineItem.body() straight into the items list. Retrofit hands non-2xx replies to onResponse with a null body, not to onFailure. So a refused order probably ends in a NullPointerException on getId(), and a refused line item leaves a null entry in the order. Neither reaches the caller's failure handling, which is probably where "ORDER CANNOT BE CREATED" gets logged. My fix is to check each body for null and, if it is null, send the error to the outer callback's onFailure with that response's message() and stop. I prefer this to adding separate error handling at each caller, because all callers already handle onFailure. Whether the order or the line item failed, I pass the original orderCall, so the caller sees a single order-level failure.

The test in BillInfoTest should cover both cases. First, it fails only the path under the orders endpoint with a 500, which I expect to hit the line item call. Second, it fails the whole merchants prefix with a 401, so the order call itself is refused. After each, it waits until the payment log contains "ORDER CANNOT BE CREATED" and asserts that no next activity starts. Clearing the payment log between the two cases keeps the second check from passing on the first case's entry.